The staff document details screen shows nothing useful today. Its view model has no way of knowing which document was opened and cannot fetch anything. Opening a document should load that document's details into the list, show loading and error states, and let the user tap the document to open it.

The DI registration for DocumentDetailsViewModel calls a no-argument constructor, so the view model gets no navigation arguments and no API access, and the screen has nothing to load. The view model is being rebuilt to take DocumentDetailsFragmentArgs, MainApi and a JsonParser. It will call GET /api/documents/{id} with args.docId, map the result through DocumentMapper, and post a list of DocumentModel items along with loading, error and click-event live data. That means the factory has to pass three things. The args vary per screen, so they can't come from a singleton. I'll take them from the parameters supplied at injection, using it.get(), and resolve the API and parser with plain get(), which matches how the neighbouring factories do it.

This is a regression risk. The fragment now has to pass its args as parameters when it obtains the view model, or resolution will fail at runtime. That call site still needs a look. A test should check that the factory builds the view model with supplied args. It should also check that loadDocument posts one DocumentModel on success and the exception on error, with loading set back to false in both cases.